Several things on a screen can share the same text, like the About screen's contact cards, which each have an identical "open" link. The test helper can only find the first node with a given text. Tests need to reach any of those matches, so each contact link can be exercised on its own.

Today ComposeFinder.findText walks every window root, collects the compose roots and their nodes, and returns the first node whose texts contain the string. When a label is repeated, the only node it can give back is the first. A test of the contact cards needs the third "open" link, for the entry whose app is missing, and there is no way to get to it.

I'll add findAll(text), which returns every matching node in the same traversal order, and make findText simply take the first of those. That keeps the search logic in one place, so the two helpers cannot drift apart, and existing callers get the same first match as before. Index-based selection depends on the order allNodes produces, which is probably a stable tree order, but that still needs a look. A test should open index 0 and check the VIEW intent, then open index 2 with no activity resolvable and check the toast text.